In the trip detail screen tests, every launched MainActivity stays alive after its test ends, so its screen keeps polling the backend. Those leftover polls can reach into the next test and make results depend on test order. Each test's screens should be torn down at the end of that test, along with the existing sign-out.

Right now `open` builds a MainActivity through Robolectric, sets it up, waits until "Stops" appears, and drops the controller. The `@After` method, `signOut`, only restores the company id and idles the main looper. Nothing ever pauses, stops or destroys the activity. The trip detail screen polls, so in the same process those polls can outlive their test and hit a backend the next test has reset, or change shared state while that test runs.

I want to keep each `ActivityController` that `open` creates in a list on the test class. In `signOut` I run pause, stop and destroy on every one of them before restoring the company id, so the polls stop while the session is still in place. Robolectric makes a new test-class instance per test, so the list starts empty each time and needs no clearing. A test that opens more than one trip gets all its activities torn down. The comment should now say that the screens go as well. To check it, run the tests in a different order and confirm the results do not change.